Logging in with an account that has no name yet sends the user straight to the home screen, skipping the profile step. Such accounts should be routed to the complete-your-profile screen first. The login and cold-start tests should cover this path so that it stays enforced.

Right now logsInWithPhoneAndPassword checks three things. A wrong password shows the server's error, an unknown phone offers registration, and 13800000001 with the right password reaches LauncherAct with its phone stored by AccountSQLManager. Nothing covers an account whose name is empty. The welcome test even logs 13800000009 straight into the launcher, which treats a nameless account as if it can go home. I want login to treat a missing name as an incomplete profile and open PerfectSelfAct rather than LauncherAct. The login routing itself still needs a look to confirm where that decision belongs.

In the login test I add a final step: log in 13800000009 with PWD and expect PerfectSelfAct within 10000 ms. The welcome test has to change along with it. It can no longer use loginToLauncher for that user. Instead it logs in, expects PerfectSelfAct, builds LauncherAct by hand to stand for an earlier visit home, and then closes the request gate. The cold start still asks the server for the user, which still has no name, so the start screen should also land on PerfectSelfAct and not on home.